Across the activities, framework calls are written with bare numeric literals, with comments explaining them: 0 for the preferences mode, 1 and 0 for toast durations, raw API levels. This makes the code harder to read and check. Use the framework's named constants instead, with no change in behaviour.

In CoinExchangeActivity, the "KenAppPrefs" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. showToast passes 1 as the duration, with a comment saying that 1 is Toast.LENGTH_LONG. These literals hide intent, and the comments only exist to decode them. I'm replacing them with MODE_PRIVATE, which is reachable through the Context hierarchy, and Toast.LENGTH_LONG. The constants have the same values, so the file and the toast length don't change. The note that ChatBoxActivity reads the same "KenAppPrefs" file is still useful, so I keep it and drop only the part about the mode.

The same cleanup goes through the other screens. ProfileActivity, MainActivity and StoryActivity also get MODE_PRIVATE. Elsewhere, toast durations become LENGTH_SHORT or LENGTH_LONG, SDK checks become VERSION_CODES.R or TIRAMISU, the permission check uses PackageManager.PERMISSION_GRANTED, and visibility uses View.VISIBLE or View.GONE. Any import these need has to be added, for example PackageManager in MainActivity. Nothing new needs testing. A quick check that the app builds and the prefs keys still read correctly is enough.